Some local names in the fat-editing screen and the stretch image view are placeholders, such as iii, tmpradius, tmprect and temp1. They hide what each value is for and make the code harder to follow. Rename them to say what they hold, with no change in behaviour.

In Activity_MyApp_MakeFat, after the image is saved, the code builds an Intent named iii for Activity_MyApp_SaveShare. It puts the filename in the "imageID" extra, starts that activity and then calls finish(). The name iii says nothing, so I'm renaming it to intent. The extra key, the target class and the finish() call stay exactly as they are, so going back from the share screen still does not return to the editor. The rename is local to that block. I only need to check that no other variable called intent is in scope there.

The stretch view gets the same treatment. tmpradius becomes cirsize, since it is used as the full width of the circle's Rect rather than a radius. tmprect becomes rectpaint, because it is a Paint. The mode constant temp1 becomes circle, and its Javadoc and the switch cases in onDraw and onTouchEvent change with it. The value 303 stays the same, so callers that pass the number still work. Any code that refers to temp1 by name probably needs updating, and I should search the project for it. A test should confirm that the circle mode still draws and gets touch events, and that the share screen still receives "imageID".